SeekBarCompat and several other classes are written against one-letter names such as `w`, `a.a.a_2.a(...)` and `b.b.d.a_2`, not the real support-library and RxJava types and methods. This makes them very hard to read, review or maintain. They should use the proper public names, so readers can see what each call does and the code keeps building against the documented APIs.

SeekBarCompat extends a class imported as `android.support.v7.widget.w`. It tints its thumb and progress layers through calls like `android.support.v4.a.a.a_2.a(drawable, colors)` and `a_2.f(layer)`. What they do is clear from context. The comment about wrapping the layer for tinting and putting the wrapper back matches DrawableCompat.wrap followed by setTintList. The parent is the appcompat seek bar. So I'm pointing the base class at AppCompatSeekBar and the calls at DrawableCompat.wrap and DrawableCompat.setTintList. Behavior should not change: the thumb is tinted only when the attribute at index 3 gives a non-null ColorStateList, and a layer is replaced by its wrapped form only when it is found.

The same problem runs through the other classes. The `b.b.g.a_2.a()`, `.b(...)` and `.a(...)` chains become Schedulers.io(), subscribeOn, doFinally, observeOn and subscribe. Action implementations override run() in place of a(). Fragment `m()` becomes getContext(). These have to change together, or the renamed interface methods won't compile. A build plus a quick check that the thumb and progress tints still appear would pin this down.